The cut-confirmation dialog listener still calls its null checks through an opaque helper, `pl.j_2.f`, while the codebase is moving to the standard Kotlin runtime helpers. That opaque name makes the listener hard to read and keeps a dependency on a class nobody recognises. It should use the standard runtime null-check instead, with unchanged behaviour.

In `CutConfirmClickListener.onClick` I first read `FreeHandCropNewActivity.DEFAULT_FLAG`. Then I run two parameter null checks on the captured `activity` and `view`, labelled "this$0" and "$view", through `j_2.f`. After that comes `dialog.dismiss()`, and the cut runs after the dismiss. Elsewhere the same `j_2.f` calls are becoming `Intrinsics.checkNotNullParameter`, so `j_2.f` is probably the parameter null-check. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and keep the label strings exactly, so any failure message reads the same.

I'll keep the scope narrow. I won't touch the ordering of the dismiss and the cut, or the later re-enabling of the save button and view. I also won't change the unused `defaultFlag` read. The kotlin stdlib has to be on the classpath, and I'll check that no remaining `pl.j_2` reference in this file breaks compilation. A test should click the confirm button and check that the dialog dismisses and the cut runs as before.